The header comment explaining where kind 1's callbacks come from cites the parking graph as ParkingNavGraph.2.kt. A reader following that pointer to check the DescriptionFlow(callbacks, 1) call will not find a file under that name. The comment should cite the file under its actual name.

The comment explains why some kinds are missing from invoke's `when (kind)`. For kind 1 it says the parking graph calls DescriptionFlow(callbacks, 1) with a net.quarotro.android.homemap.ui.ParkingCallbacks. It then maps TickCallback to ParkingCallbacks and onTick to onBack, which it marks "to review". That review depends on someone opening the parking graph and reading the call. The comment names that file ParkingNavGraph.2.kt, but the file is ParkingNavGraph.kt, so the pointer leads nowhere.

I am only correcting the file name. The rest of the comment keeps its wording, including the kind 0, kind 2 and kind 3 notes and the "to review" flag on onBack. Other comments in the project have stale file pointers of the same kind, such as one citing DotBadge's location, and they are being corrected alongside this one. Nothing executable changes, so a build only needs to confirm the file still compiles. The real check is that ParkingNavGraph.kt exists and still contains the DescriptionFlow(callbacks, 1) call.